The network services check in TaskNetServices reports inverted outcomes: it passes when a node fails and fails when every node is fine. A node whose configuration file had to be fetched from elsewhere can also make later nodes read the wrong file. Results must be correct on every node.

Right now the task's performTask ends by returning m_resultSet.anyFailure(). That is the opposite of what the framework expects. Other tasks, such as TaskASMFilterDriverChecks, TaskSharedStorageAccess and TaskAnonymousProxy, return !m_resultSet.anyFailure(), so this one reports success exactly when something failed. The fix is to negate it, the same as they do. I'm keeping the per-node result set as the source of truth rather than tracking a separate flag.

The second problem is in the per-node helper. nodeConfigFilePath is set to configFilePath once, before the node loop. For remote nodes it is probably reassigned to a copy in the scratch area, and that value then carries over to the next node, including local ones. I'll reset it at the top of each iteration. A test should use one remote node followed by the local node, check that each reads the right file, and check that an all-pass run returns true and a single failure returns false.